In the commodity package list, the original price is struck through, but doing so throws away the text paint's other flags. Anti-aliasing and any other settings on that paint are lost, so the crossed-out price can look jagged or render unlike the surrounding text. The strike-through should be added on top of whatever the paint already uses.

In loadData, the holder sets the original price into priceTv1 and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing among them, is cleared. The comment above the call even says that strike-through ends up as the only flag. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I prefer that to passing a hard-coded set such as anti-alias plus strike-through, because it keeps whatever the view was configured with. The comment needs to change to match.

On rebinding a recycled holder the OR is idempotent, so the flag is never doubled. The other views set in loadData are untouched. A test should bind an item and check that priceTv1's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding, anti-alias included. It should also check that binding a second time leaves the flags unchanged.